Several screens need things the library cache does not offer today. They need to read every library row straight from the database into a list they already hold, without disturbing the in-memory cache. They need to ask whether any entry exists for a content id, whatever its volume. They need to give an entry its service contents file type, chosen from its service type, and save it. Some callers also need the underlying database controller. Without these, each caller repeats the logic or reaches into internals, and comics, magazines and books end up handled inconsistently.

MyLibraryList holds a synchronized dataList in memory and hides its database controller, dbMyLibrary. Reads go through the private queryList(sortOrder), which callers cannot reach. Lookups go through findItem, which matches on content id and volume, and also on user id. That is too narrow when a caller only wants to know whether a content id is present at all. Entries are saved through insertMyLibraryData, but nothing here decides the service contents file type. Each caller would have to work it out on its own.

I'll add four small members. The first is a getter for dbMyLibrary. The second is a loader that calls selectAll(defaultSortOrder) and appends the result to a list the caller passes in. It adds rather than replaces, so the caller's existing items stay. A null result from the database is skipped, and the caller's list must not be null. The third is a content-id presence check. It returns false when dataList is null and otherwise scans the list while holding its lock, like the other accessors, ignoring volume and user id. The fourth picks CSD for service types that are not novel or e-book, which means comic and magazine, and EPUB2 for the rest. It sets that on the item, saves it through insertMyLibraryData, and returns the value read back from the item. This relies on StringUtils.isNovelEbookServiceType and ViewerUtil.ServiceContentsFileType existing with those values. I still need to check both, and to check whether insertMyLibraryData updates an existing row or could add a duplicate.

Tests should cover several points. The presence check is false with a null list and true for any volume of a matching content id. The loader leaves the caller's list unchanged when selectAll returns null and appends otherwise. A comic gets CSD and a novel gets EPUB2, and both are saved.